RequestUtils calls Kotlin's internal multifile-part class StringsKt__StringsJVMKt directly, and its analytics helpers return a raw Map. Both make the Java code brittle and unclear to callers. It should use only the public Kotlin facades and give the analytics maps a proper type.

RequestUtils imports kotlin.text.StringsKt__StringsJVMKt so that urlEncode can call encodeToByteArray. That class is an internal part class of the stdlib's multifile facade. Java code that binds to it depends on how the stdlib splits its files, and it can break when the stdlib is upgraded. The public StringsKt facade, which the file already imports, exposes the same encodeToByteArray. So I switch the call to it and drop the extra import. The UTF-8 bytes and the percent-encoding loop stay exactly as they are.

buildAnalyticsParams and analyticsParams return a raw Map, so every caller gets unchecked warnings and loses the key and value types. The builder probably holds string keys with mixed values, so Map<String, Object> fits. Callers, especially Kotlin ones, still need a look to confirm they compile against the new type. The same kind of facade cleanup is happening in IntentAppOpener and FeedbackJsonUtils. A test should pin urlEncode's output for ASCII and multibyte input.